Every click handler that opens a link goes through `Main.getInstance_2()`, which is an unclear, awkwardly named accessor. This covers banner taps, goods cards, "more" links, refund and detail links, and login results. I want all of these call sites to use the single standard `Main.getInstance()` accessor so that link opening is consistent and easier to maintain.

In ItemClickListener, a banner tap with a non-null `bannerInfo.link` and a goods tap with a non-null `goodsInfo.link` both call `Main.getInstance_2().openLink(...)`. For a banner, the stats ids are set afterwards, and only when `mTongjiInfo` is present. The same `getInstance_2()` call appears in many other listeners and pages, such as PaiIndexPage, ModelIndex, ThirdLoginResultTask and PendingMsgChooseListener. Having two accessors for one singleton makes it unclear which is canonical.

I'll change only the accessor, from `getInstance_2()` to `getInstance()`. The null checks, the order of the stats call, and the places that pass a possibly null link straight through (DetailLinkListener, AboutLinkClickListener, TagLinkClickListener) all stay as they are. I keep the accessor rather than injecting the instance because every caller already relies on it statically. I still need to check that `getInstance()` returns the same object as `getInstance_2()` and doesn't lazily create a second one. I also need to search every remaining call site, because further files change as well. A test should confirm that a banner click still opens the link and records stats through the standard instance.